Searching the emulgator list by an alias does not display the alias that matched, even though each row is meant to show it. Also, when a search no longer matches by alias, the alias from an earlier search still appears on that row. Users should see the matched alias on a row only when the current query actually matched that alias.

The search code in EmulgatorList copies emulgatorsAll into emulgatorsTask. When the normalized alias string contains the query, it splits both that string and emulgator.getAlias() on ";". It then uses the index of the matching piece to pick the raw alias to show. getAlias() joins the aliases with ", ", not ";", so the split yields one piece, the whole string. The displayed "alias" becomes the entire alias list rather than the single match. I split on ", " in both places. unAccent does not add or remove that separator, so the indices still line up between the normalized and raw arrays.

The emulgator objects are shared across searches, and setSearchAlias is set only on an alias match. A row matched by code or name can therefore keep an alias from a previous query. I reset every item's search alias to "" before filtering. A test should search by code, then by name and by alias, and check both the rows and the shown alias.